Project lists and project pages show no pictures today. Project icons and gallery screenshots are never fetched, so rows look bare. Each screen also lays out its own project row, and these differ in small ways. I want project rows to show the project's icon next to its title, status, description, downloads and followers. While an icon is loading, or if it cannot load, the row should show a tidy placeholder with the project's initial. Project pages should show a horizontal strip of gallery images. Screen readers should hear the full counts even when the screen shows short ones.

This shared components file already holds small building blocks such as AnimatedMoney and the period chips. It already deals in CreatorProject and ProjectGalleryImage, but nothing in it draws a remote image. The app has an ImageLoader in core with a memory cache and a load call. Until now no composable could reach it, so icons and gallery pictures could not appear anywhere. A new LocalImageLoader composition local, provided once at the root and null when absent, gives composables that access. What is missing is the composable that uses it, plus a project row and a gallery strip built on top of it. Screens can then stop keeping their own row variants.

For AsyncImage I read LocalImageLoader.current and drive the bitmap with produceState, keyed on url and loader. The initial value comes straight from the loader's memory cache. That way an icon that is already cached shows on the first frame instead of flashing the placeholder while a coroutine starts. The producer only calls loader.load when nothing came from the cache and both url and loader are present. A null url or a missing loader leaves the placeholder showing and fetches nothing, which is what the composition local's contract says. If the load yields nothing, the placeholder probably stays too. I still need to confirm that load returns null on failure rather than throwing. I'd rather do this than pull in an image library, because the project already has its own loader and cache, and a second cache would only duplicate them.

The loaded image uses ContentScale.Crop so icons and screenshots fill their bounds. The placeholder is a Box on surfaceContainerHigh. It shows the first letter of the fallback, trimmed and upper-cased, or the outlined Image icon when the fallback is null or blank. Because a Box carries no description of its own, I attach contentDescription through semantics so that loaded and unloaded states sound the same. The optional size parameter is just a shortcut for a square in dp. Callers passing their own size through modifier works just as well.

ProjectRowShared puts the icon, title with StatusChip, an optional two-line description and two IconMetric counts on a CardSurface. The visible numbers follow LocalCountStyle, while the spoken descriptions always use CountStyle.FULL. That keeps compact labels from reaching screen readers as abbreviations. Some screens already call their callback onOpen, so I accept both names, with onOpen defaulting to onClick and passed to the card. A selected row gets a two-dp primary border in the card's CardCorner shape, so the outline matches the card's corners.

GalleryStrip is a LazyRow of 16:9 images at a fixed height. Each image is keyed by its url and described by its title, or by its description when there is no title. Keying by url assumes gallery URLs are unique within a project. That probably holds, but it is worth checking, because duplicate keys in a LazyRow fail at runtime. Outside this file, the root needs to provide LocalImageLoader from the container. The screens with their own project rows should move to the shared one, which still needs a look screen by screen.

Tests should pin down the following. With no loader provided, the placeholder shows the upper-cased initial of the title, or the icon for a blank title, and the content description is still exposed. A cached URL renders the image without waiting on load. The metric descriptions carry full counts while the text carries the compact style. A selected row is outlined, and clicking the card invokes onOpen, which falls back to onClick.